The programme info screen no longer builds: the classes it depends on were renamed and reorganised. The consent dialog types, the privacy dialog entry point, the parental check, the purchase options listener, the button list modes, the content handler kinds and the repository accessors for menus, recordings, catalogue pages, device lists and folder content all have new names or new homes. The screen needs to be brought in line with them so that it compiles again and keeps behaving as before. That covers consent prompts, watch options, recording cancel and delete, series handling, downloads naming and purchase history.

The fragment is a large consumer of APIs that have just been reshaped elsewhere. Today it imports ConsentDialogType and picks a ConsentDialogType.Kind before calling showPrivacyConsentDialog. It gets its repositories through RealmHelper.getRemoteRepository, getRecordingRepository, getRepoH, getRepoG and getRepoD. It switches on list modes named SEASON_EPISODE_LIST, PLACEHOLDER and PLACEHOLDER_NORMALISABLE and on content handlers SERIES_FETCH and EPISODES_BATCH. None of those names line up with the current shape of the supporting classes, so the job is to move every call site to its new counterpart without changing what the screen does.

The consent path is mechanical. The kind becomes GdprDialogFragment.NoticeType, still PRIVACY_CONSENT_PERSONALIZED_ADS only for REQUEST_CONSENT_FOR_PERSONALIZED_ADS and PRIVACY_CONSENT_ADS otherwise. The call becomes showPrivacyDialog with the same gdpr, null, kind and callback into onPersonalizedAdsConsent. The purchase options listener type becomes PurchaseOptionsDialog.ItemSelectListener with the same lambda. The third-party download launch goes through RailViewUtils.openThirdPartyAppWithMessage, with the same message string and RefreshOnDismissListener. The enum cases are swapped one for one: EXPANDED_LIST, EXPANDABLE_LIST and EXPANDABLE_LIST_NORMALIZABLE map to the same three layouts, and SeriesId and InternalId keep the same bodies.

The repository accessors need more care because they are not plain renames. Asset menus now come from RealmHelper.getMenuDataLoader. Catalogue work goes through getSectionLoader cast to CatalogPageLoader: the series lookup calls loadFilteredList with epgId, seriesId, title and channelEpgId, and I update the comment that names the method. Purchase history comes from getRefresher cast to DownloadPageLoader and folder content from getFolderLoader cast to FolderPageLoader. The single-recording delete and the cancel of an ongoing recording now call loadWithQuery on the section loader with the recording id. That one still needs a look to confirm it actually issues the delete and returns an id that the reply handler matches in pendingRequestIds, because nothing in its name says so. I keep the casts rather than widening the accessors' return types, since the accessors are shared and other callers probably rely on their current types.

Two spots could shift behaviour and deserve attention. First, loadDeviceList now takes integer content ids, so contentIds becomes a Set<Integer>. The loop that fills it from assets3 must add integers, and that loop probably needs adjusting as well. UpNextViewModel gets the same treatment, typing its channel EPG ids as HashSet<Integer>. Second, the download naming loop moves from matchesParentalOptions to isContentBlocked. The comment wants the first asset without a locked parental value, so I need to check that the new method returns true in the same case the old one did. Otherwise the loop will pick the wrong title or never break.

The static accessor used for watch option clicks now forwards to ensureBoxSelected rather than onWatchOptionItemClick. That is probably the entry point that makes sure a box is chosen before the option is acted on. I should confirm that it takes the same view, position and item, and that it still reaches the click handling.

For tests, I want to pin down the following. The consent dialog gets the personalized notice type only for REQUEST_CONSENT_FOR_PERSONALIZED_ADS. Each button mode inflates its expected layout and a null mode gives no view. A SeriesId result keeps only Recording items, while an InternalId result appends everything, duplicates included. Cancel and delete actions store pendingAction and add the returned id to pendingRequestIds. The purchase history request is made only when both ONDEMAND and PURCHASE are enabled and the id set is not empty. The download item name takes the first asset that passes the parental check.